The in-app controller lookup hands back a fresh controller on every call for an SDK instance instead of reusing one. Whatever state one caller sets up is lost to the next, so behaviour splits across duplicate objects. The per-instance caches can also be read and written from several threads while the SDK starts up. Each SDK instance should get exactly one stable controller, and lookups should be safe under concurrent access.

Every per-instance map in InAppInstanceCache is a plain LinkedHashMap keyed by instance id: handlers, controllers, repositories, state helpers, providers, trackers and storage mappers. The controller getter probably follows a check-then-lock pattern. It looks in the map, enters a guarded block, looks again, and builds a new InAppController when the entry is null. It never puts the new controller back into the map. So the cache is never filled, and every call builds another controller. The fix is to store the controller under sdkInstance.getInstanceMeta().getInstanceId() inside that guarded block, right after it is created. I also need to check the sibling getters for the same missing put.

The first lookup runs outside any lock, so a LinkedHashMap can be read while another thread writes to it. I am switching all of these maps to ConcurrentHashMap rather than wrapping every read in a lock. I am making the same swap in InstanceComponentCache so its caches behave the same way. ConcurrentHashMap rejects null keys and null values and does not keep insertion order. I still need to check that nothing puts null into these maps or depends on iteration order.

A test should call the getter twice for one instance and get the same object back. Two different instances should get different objects. Concurrent first calls should end up with a single cached controller.